The shared color palette has no public entries for the recharge and withdraw rate text, the active and inactive tab labels, or the welcome-bonus referral button and its shadow. Screens that use these colors cannot get them from the palette. Expose them alongside the existing color entries so every screen reads them from one place.

AppColors exposes each palette value as a public static final long field in lower camel case. Each field is set from an upper-case constant, such as withdrawVerificationTextFieldStrokeColor from WITHDRAW_VERIFICATION_TEXT_FIELD_STROKE_COLOR. The rate text, tab label and referral button colors have no public field in that group, so screens that need them probably fall back to raw values. I add six fields there: rechargeRateColor, tabActiveTextColor, tabInactiveTextColor, welcomeBonusReferralButtonColor, welcomeBonusReferralButtonShadowColor and withdrawRateColor. Each one uses the same pattern, which keeps lookup uniform. I don't add getter methods, because the getters further down serve the gradient tone names.

I still need to confirm that the six upper-case constants exist with those exact names. If any are missing, they have to be defined, or this will not compile. I place the new fields before the gradient tone section, whose comment says the gradient presets read those tones in declaration order, so that ordering is not touched. A simple test should check that each new field equals its backing constant.